Some names and forms in the sensor and SDR code read badly. A method called getReadingType returns a state description, not a reading type, and there are redundant casts and a misplaced field comment. Tidy these up so the code reads true, without changing behaviour.

In Sensor, the loop over rawStates picks each description by calling ReadingTypeDescription.describe for threshold sensors and getReadingType otherwise. That second name suggests it hands back a ReadingType. In fact it returns the spec name of a discrete state, or null for threshold events and for Unknown and UnknownOEMEvent. I am renaming it to describeState, which sits beside describe and says what it does, and updating this call site. It is probably package-private, since it is declared static with no access modifier, but other callers still need a look. rawReading casts getPlainSensorReading to int before OptionalInt.of. That cast probably does nothing now, so I am dropping it. I still need to confirm the getter's return type, because if it returns a wider type the cast cannot go.

Elsewhere, SdrWalker casts the result of exchange.send to ReserveSdrRepositoryResponseData. If send's return type already exposes getReservationId, that cast and its import can go. In FruReader, the comment about returned FRU keys sits above records and selectedIds, so I am moving those fields up and leaving the comment above returned. None of this should change behaviour. Existing tests on state descriptions, with the nulls for threshold and unknown types, and on rawReading for invalid or absent readings should still pass unchanged.